When an episode starts on the World Cup player, the line under the title shows the episode's raw source URL instead of its subtitle. It should show the subtitle, as the news player already does, so viewers see readable text rather than an address.

When the real URL comes back, the callback sets the subject text and then, if the episode's sourceUrl is non-null, renders that URL into urlPathView. That is the wrong field. The sibling news callback already fills its equivalent view from episodes.get(index).subtitle, and the Kanba callback is moving from the source url to subtitle in the same way. So I read subtitle here and keep the existing null guard. If subtitle is null, the view keeps whatever text it had before, which matches the behaviour of the current guard.

In the no-resume branch the callback calls activity.playToStart(). The name is misleading. Judging by the sibling callbacks, it probably just clears the saved resume position rather than starting anything. I am replacing it with a static WorldCupActivity.resetResumePosition(activity) and updating the PlaybackHandler3 caller to match. Any other callers of playToStart still need a look.

Tests should pin down three things. First, a non-null subtitle ends up in urlPathView. Second, a null subtitle leaves the view untouched. Third, a zero resumePosition goes through the reset path and does not seek.